Driver folders are located inconsistently. The catalog, the loader and the downloader each ask AppPaths for a driver directory through a different helper, so a downloaded driver may not be the one the catalog lists or the loader picks up. All three should resolve the same location for a given driver.

Right now `DriverCatalog.loadDrivers` finds each downloaded DBMS descriptor through `AppPaths.downloadedDriverFolder(dbms)`. `DriverLoader` loads jars from `AppPaths.jarFolder(name3)`, and `DriverDownloader` writes into `AppPaths.driverDirectory(driver)`. Three names for what is meant to be one location invite drift. If they ever resolve differently, a driver can be downloaded and then not be listed, or be listed and then not be loaded. I plan to give the read side a single entry point, `driverPath`, and use it in both the catalog and the loader. The downloader gets `downloadedDriverDir`. In `AppPaths` the two must agree on where a downloaded driver lives, and that still needs checking there. The latest and latest-light folder lookups and the loader's fallback to the root-path folder stay as they are.

A test should download or place a driver, then check that the catalog returns a descriptor for it and that the loader finds its jars at that same path. It should also check that a DBMS with no resolvable descriptor is still skipped.